The subscription selection screen still calls setter methods on the option views and on its own source, even though these are now exposed as Kotlin properties. The IDE flags each of these calls with "use property access syntax" warnings. The screen should use property assignment wherever a property exists, so it reads consistently with the rest of the Kotlin code around it. What the user sees must not change: the weekly, yearly and monthly prices, the bold trial label on the centre option, and the subscription source taken from the arguments.

Today the fragment reads the subscription source from its arguments with getSerializable(EXTRA_SOURCE) and passes it to setSource(source = source). For the three SubscriptionOptionView instances it calls setOverlayText, and on the centre one also setSecondaryText, setSecondaryTextHide, setSecondaryTextBold and setSecondaryTextSize. The centre view gets the yearly price and the trial label. The left view gets the weekly price and the right view the monthly price. These calls compile, but they are Java-style accessors on what are probably now Kotlin properties, so they trigger inspection warnings and look out of place.

The fix is to assign the properties directly. The source becomes a property assignment through this. overlayText and secondaryText are assigned directly. The two boolean flags map to isSecondaryTextHide and isSecondaryTextBold, because a boolean property exposes its accessor with the is prefix, not get. I leave setSecondaryTextSize(12f) as a method call. It probably has no matching property in a form I can assign a plain float to, and forcing it into a property would mean changing the view's API, which is outside this cleanup. I considered adding local wrappers but rejected them, since plain assignment is what the language already offers. The presenter state classes for the related views are moving to Kotlin at the same time, so this screen should match that style.

Each assignment must do exactly what the old setter did, including the order in the centre view: price first, then the trial text, then making it visible, then bold, then the size. A UI test should check three things. The centre option shows the yearly price with a bold 12sp trial label, which is empty when the product has no trial days. The left and right options show the weekly and monthly prices. The source read from the arguments still reaches the fragment.